The UI tests press buttons with performClick() on activities that are never shown. A listener fires even when the control could not really be touched by a user, so a hidden, zero-size or covered button would still pass. The tests should press controls the way a user's finger does, on a visible screen.

In the playback test, PlaybackVideosActivity is built with setup() alone and never made visible. The channel and play buttons are then pressed with performClick(). That call runs the OnClickListener directly, with no layout and no hit testing, so the test proves only that a listener exists. It does not prove the button is shown, laid out and reachable. The sibling tests (channel picker, device manager, push) have the same pattern with dialog buttons and header layouts.

I want a single shared helper on TestDevices, probably something like touch(view), that sends a real touch to the view's on-screen location. To have bounds, the activity needs visible(), so each buildActivity chain gets it. The helper probably has to idle the main looper and can throw, which is why some callers gain throws Exception. The playback test should still find ChannelSetActivity as the next started activity-for-result with requestCode 2. It should also still get the play intent after the date and time are set. A touch that lands on nothing would then show up as a missing started activity.